The audio config helpers in TvAudioApi, the setAudioCfg overloads and getAudioCfg, copy each parameter into a local variable before using it. These copies have new names but hold the same values, so readers have to trace what is really passed to the native calls. The 3D config helpers in Tv3DApi have the same pattern. The helpers should pass their parameters straight through, with no change in behaviour.

Today each setAudioCfg overload copies its inputs before use. The int overload copies value into val, then sets it on a new ConfigValue. The String/ConfigValue overload copies configType into config and configValue into value, then forwards them with getSourceId(). The three-argument overload does the same again for inputSource, configType and configValue before calling setAudioCfg_native. If that returns -1 it stops there; otherwise it calls updateAudioCfg_native. getAudioCfg copies inputSource and configType the same way before getAudioCfg_native. None of these locals is ever reassigned. For primitives and references in Java, copying changes nothing, so I can use the parameters directly.

A cleaner rewrite could fold the ret = -1 initialisations as well, but I am keeping the edit narrow so the control flow stays line for line the same. That includes the early return on -1 and getAudioCfg still returning val when the native read fails. getAudioCfg keeps its own ConfigValue named value, because that one is a real new object and not a copy of a parameter. Tv3DApi's set3DCfg and get3DCfg have the same copying pattern, though its three-argument set3DCfg returns the result of update3DCfg_native rather than setResult, so I am cleaning them up together for consistency. Behaviour should be unchanged, so any existing tests on these paths should still pass. If tests are added, they should check that the native set is called with the same source, type and value, and that the update call is skipped when the set returns -1.